The two-factor callbacks on the AlarmDelegate interface have parameter names that differ across implementations. SimpleAlarmDelegate uses status/message/isGuest, and other implementers use phoneNumber, challengeType, rememberDevice and so on. Readers can't tell what each argument means. Every implementation should use one consistent, descriptive set of names.

SimpleAlarmDelegate is the open no-op base that subclasses extend so they can override only what they need. Right now its notifyChallengeCodeRequired names the parameters (status, message, isGuest). notifyTwoFactorResponseStatus uses (exceptionMsg, status, isGuest), and notifyTwoFactorCodeResponseStatus uses isGuest. None of these match what the values appear to carry. LoginActivity already treats the first challenge argument as defaultCustomerId and the third as canSendNewCode. WidgetRequestJobIntentService reads the first one as a customer id. I'll take those real uses as the source of truth: defaultCustomerId/messageText/canSendNewCode, then messageText/customerId/canSingleValidationRetry, then seamlessLogin.

This is a rename only. Types and order stay the same, so callers are unaffected. The one thing to watch is Kotlin named arguments: any subclass or caller that passes something like isGuest = by name would break. That needs a search. I'll apply the same names to the Java and Kotlin implementers (WidgetConfigureActivity, ActionableNotificationService, WidgetRequestJobIntentService, LoginActivity, UserEngagementWizardActivity), and also tidy the notifyTfaError parameter to message. Behavior doesn't change, so a successful compile is the check.